The `addItem` method in `Season1$frame0` is hard to read and review. Its logic is small: append to the `List` global a two-item list built from two global lists at the same index. Yet it is buried under throwaway array variables, runtime primitives cached in locals far from where they are used, and names like `obj`, `secondPart`, `thirdPart` and `result1` that say nothing about their role. I want the method tidied so a reader can follow what it does at a glance. Behaviour, error messages and the values appended must stay exactly as they are.

Today `addItem` does three things. It resolves the `$List` field, raising an "Unbound Variable" runtime error through `runtime.signalRuntimeError` if the field holds a `Package` marker. It looks up two globals (`Season1.Lit5` and `Season1.Lit6`), each falling back to `runtime.$Stthe$Mnnull$Mnvalue$St`. It then builds a pair and appends it to the list. The first item of the pair is the result of a component method call on the entry selected at `$number` from the first global. The second item is the entry at `$number` from the second global. The logic is fine. The shape is not.

The noise comes from two patterns. The error message is built by allocating an `Object[3]`, assigning it through a chain of aliases (`objArr5` to `objArr4` to `objArr`), and filling slots one at a time. That takes seven lines for what is a single three-element array literal. The `ModuleMethod` handles (`yailListAdd2List`, `makeYailList`, `selectListItem`, `selectListItem2`) are also copied into locals scattered through the method, some long before they are used. A reader has to carry them in their head until the final return.

I plan to collapse each error message into a `new Object[]{...}` literal passed straight to `strings.stringAppend`. I will reference the runtime primitives directly at the call sites. I will also rename the locals after their meaning. The resolved list becomes `list`. The two looked-up globals become `titles` and `links`, which is probably what `Lit5` and `Lit6` hold, given that one feeds a component call and the other is paired with it. The converted first element becomes `title`. I considered extracting a helper for the repeated unbound-variable check. I'm keeping this to a local cleanup instead, because the same pattern likely appears in other methods of this class, and a helper would widen the scope beyond this method.

I need to watch evaluation order. Previously every primitive field was read into a local before its call. Now each is read at its call site, for example `runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex` as the first argument of the outer `callYailPrimitive`. Java evaluates arguments left to right, so that field is still read before `list` and the nested calls. These are probably static fields that don't change during the call, so reading them later shouldn't matter. Still, I'll confirm nothing in between reassigns them. The order of side effects stays the same. The `$List` check runs first, then the first global lookup, then the `$number` check, then the component method call, then the second lookup. The component name and method name (`Lit145`, `Lit211`) and all the `Lit213` to `Lit217` location literals must keep their positions exactly. The message strings and the "Unbound Variable" type must also stay byte-for-byte identical.

The second `$number` unbound check, and whatever it does with its result, I'll leave untouched. Nothing else in the class needs changing, since the method's signature and return value stay the same.

For tests, I want to pin behaviour, not structure. With bound values, calling `addItem` should append exactly one two-element list whose first item is the component method's result for the selected entry and whose second item is the entry at the same index in the second global. When `$List` holds a `Package`, the runtime error should carry the same message text and "Unbound Variable" type as before, and the same should hold for an unbound `$number`. An out-of-range index should still fail inside "select list item".